The holiday-calendar service factory in our Dagger package is typed against unclear one- and two-letter types: the factory interface, the null-check helper, and the provider type for its three dependencies (endpoint, HTTP client, interceptor). Its siblings use different unclear names for the same roles, so nothing lines up across factories and nothing reads as Dagger. I want this factory expressed in terms of the standard Dagger and javax.inject types, so it fits the rest of the graph and can be read and maintained. Its behaviour must not change: a fresh call on every request and the same no-null failure message.

Right now AppModule_ProvideHolidayCalendarServicesFactory implements c<IHolidayCalendarService> from b.a and holds three a_2 fields from javax.a, one each for EndpointProviderInterface, OkHttpClient and Interceptor. provideInstance calls get() on each in argument order (endpoint, client, interceptor) and hands the values to proxyProvideHolidayCalendarServices. That method calls module.provideHolidayCalendarServices and passes the result through e.a with "Cannot return null from a non-@Nullable @Provides method". The names c, e and a_2 are unclear. They clearly stand for a factory interface, a null-check helper and a provider, but they do not match each other across the package. The client-log factory, for example, spells the same roles as a.a.e and a.a.i.

The fix is to speak Dagger's own vocabulary. The class implements dagger.internal.Factory, the fields and the parameters of the constructor, provideInstance and create take javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the same message string. I could add a local interface or helper to wrap the current names, and the sibling files suggest that temptation. But that would just add a third spelling. The campaign-tracker, offer-service-v2 and client-log factories are moving to exactly these types, so this one should match them.

Behaviour has to stay as it is. Argument order in provideInstance is unchanged, so the three providers are still asked in endpoint, client, interceptor order, and nothing is cached. Each get() still re-requests all three and calls the module again. The null message text is identical. One thing I can't confirm from here is that e.a threw the same exception type checkNotNull throws (NullPointerException). Probably it did, but any test or caller that catches a specific type deserves a look. The class comments still mention a_2 and e.a. They should probably be reworded to the new names so they don't point at types that no longer appear in the file.

Beyond this file, whatever component wires the graph calls create(module, …) with three providers. Those call sites need to hand over javax.inject.Provider instances, so the component and any code typed against a_2 or c still need a look. The build must have the dagger and javax.inject artifacts on the compile path, which the sibling factories already rely on. The remaining factories that share this shape should get the same treatment so the package is consistent.

A test should pin down three things. get() returns whatever the module's provideHolidayCalendarServices returns, given stub providers. Two successive get() calls invoke each provider and the module twice, with the endpoint, client and interceptor providers queried in that order. A module that returns null makes get() fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. create should also produce a factory equivalent to the constructor.